The share tests only cover shares that get accepted. Nothing checks what happens when a scanned share code should be turned down. Three cases need coverage. The first is a code of the wrong length. The second is a well-formed code that the share host has no record of. The third is a real share created more than three minutes ago. In each case the user should see the matching toast message, and the phone's own key must not change. Without tests, a regression could let a bad or stale share silently replace the key the phone uses to control its lamps.

The existing share test clicks the get-share button and checks that the phone key from BroadcastCenter.getPhoneMac() is unchanged and that group 240 is absent. Nothing drives the scan result back into ShareSettingActivity with a chosen code, so the refusal paths go untested. I want one test for the three refusals. It starts from a snapshot of the current key and checks at the end that the key is byte-for-byte the same. I'll also add a small helper, scanned. It clicks the button, takes the activity Robolectric reports as started for result, and hands back an RESULT_OK intent whose CodeUtils.RESULT_TYPE is RESULT_SUCCESS and whose RESULT_STRING is the given code. Then it idles the main looper. Simulating the scanner's result this way is simpler than trying to drive the scanner screen itself, and it goes through the real onActivityResult path.

For the old share, I put a record on the test host with owner "A1B2C3D4", empty content, and a createtime four minutes in the past. That sits clearly beyond the three-minute limit and not on the boundary. The screen needs camera permission, so I grant it before building the activity. The short code "short" should fail right away with sim_hint_code_error_try_once, so I can assert on it directly. The 32-character unknown code and the old code both need a host lookup. For those I use waitFor on the latest toast: "no share for this code" for the unknown code, which is probably the host's own message, and sim_hint_code_invalid for the stale share.

I read messages through ShadowToast.getTextOfLatestToast(), which needs the import. The test relies on waiting for the toast text to change. That works here because each step expects a different message.